SQL temporary tables and blobs are kept inside the user's own store, on the store's own connection. That connection then needs special exemptions: it may write to a store opened read-only, and checks for a quiet log point skip it. The temp data should live in a separate scratch store that is created on demand and deleted at shutdown, so the main store and its log never hold it. A lock mask should also apply to one statement only.

Today begin() raises readOnlyError only when the connection is not the store itself (c != c.dataStore), because the store's own connection holds the SQL temporary tables. LogManager.quietEnd makes the same exception when it looks for a connection with logged changes. Once storeManager() returns a separate log-less store in the temp directory, made lazily and deleted at shutdown, neither exception is needed. Any connection on a read-only store should get readOnlyError, and quietEnd should treat every connection the same way. I am removing the exceptions instead of keeping them "just in case", because they would still let the main store's own connection write to a read-only file. I also update the comments that describe the old arrangement.

Table opening needs two more changes. I set storage.sqlState to this manager, because the SQL cursors kept over the table's tree (SqlIndexCursor, SqlLocateCursor) downcast it. I set the secondary tree's cursor.columns to keyColumns before IndexedDirectIndex is built, so the cursor knows which columns make up its key. Access.apply should clear lockMask after a write, so that a mask given through setLockMask covers only one statement. The end of the access, State.lockTables(false), is where that statement ends. Reads leave the mask as it is.

Tests should pin down several things. A temp table can be created on a store opened read-only. The temp file is gone after shutdown. A direct write through the store's own connection to a read-only store fails. quietEnd returns -1 while the store's own connection has an active transaction that logged changes. A second write statement after setLockMask falls back to the default lock.